The listener builds its three broadcast receivers (Wi-Fi connectivity, mobile data connectivity, and Wi-Fi radio state) from classes with unclear, dollar-sign names that live outside the listener. Their behaviour is hard to find, read and review, and the names say nothing about what each one does. The receivers should be clearly named and documented, and they should live with the listener they serve. What each one reports must stay exactly the same: message codes, change filtering, the suspended-mobile rule and error handling. Code that registers them through the existing getters must keep working unchanged.

Today the constructor of WifiConnectionStateListener resets wifiStateCode to -1. It then assigns wifiReceiver, mobileReceiver and wifiStateReceiver from WifiConnectionStateListener$1, $2 and $3, passing `this`. Those classes are defined somewhere else in the project, probably as separate source files. The listener's own comment says each receiver holds the listener and reads and writes its package-visible state fields. So the receivers are tightly coupled to the listener's internals while sitting away from it, behind names that carry no meaning. The getters, such as getWifiStateReceiver, only hand those objects out.

I plan to bring the logic into the listener as three static nested BroadcastReceiver subclasses, each holding an explicit reference to the listener. I prefer this to anonymous inner classes inside the constructor. The current construction already passes the listener in explicitly, and the state fields are package-visible, so a nested class in the same file reaches them directly. Keeping the same constructor-argument shape keeps the change mechanical and lets each receiver be built in a test with a plain listener instance. Anonymous classes would also need their three sizeable onReceive bodies inlined into the constructor, which would defeat the readability goal. The new classes need imports for Intent, ConnectivityManager, NetworkInfo and Message.

The behaviour I have to carry over is subtle, so I am writing it down. The Wi-Fi connectivity receiver reads EXTRA_NETWORK_INFO and ignores a missing extra or any type name other than "wifi", compared case-insensitively. It forwards only when the state name differs case-insensitively from wifiState. It sends with what = 1 and the state name as obj, first to stateHandler if it is set and then to every entry in stateHandlers. Only after sending does it store the new name, so a repeated state is dropped. The mobile receiver does the same for "mobile" with what = 0. It also skips the single stateHandler when the previous mobileState was SUSPENDED, while the listed handlers still receive that transition. Its first broadcast always forwards, because mobileState starts out null.

The radio-state receiver is triggered by Wi-Fi connectivity broadcasts, but it reports WifiConnectionStateListener.getWifiState(context), not anything read from the intent. It compares that value to wifiStateCode, which starts at -1, so the first reading always passes. It puts the code itself into what and leaves obj unset, sending to wifiStateHandler and then to wifiStateHandlers. A SecurityException from the lookup is swallowed, so it produces no message and no state update.

Beyond this class, the dollar-named classes should be removed once nothing references them, and I still need to check whether anything else in the project constructs them or refers to them by name. Registration code that goes through the getters should need no change, because the field types remain BroadcastReceiver.

Tests should pin the contract, not the structure. For each receiver I want to cover these cases: a null extra and a non-matching type produce no messages; a first matching broadcast reaches both the single handler and the handler list with the right what and obj; and a repeat of the same state, even in different case, is dropped. For the mobile receiver I also want a SUSPENDED-to-CONNECTED transition, which must skip stateHandler but still reach stateHandlers. For the radio receiver, a SecurityException must leave wifiStateCode unchanged and send nothing.